Some list screens of the audiobook player misbehave when the playback service has no current item. The track list should still list the folder's tracks when there is no current track, and the playing track's row should keep showing the play icon when it is drawn again. Other screens have related gaps: search, the folder list, bookmarks and the time picker. The list screens should stay usable in these states.

The track list tests cover playing, deleting and reordering. Nothing checks what a page shows when the service answers getTrackInfo with null. That is what the service does when it has no current track, and the screen probably assumes a track and either fails or lists nothing. A second gap: when the adapter rebuilds the playing track's row from scratch through getView(0, null, list), the selectTrack button may lose its play drawable. So the row's icon probably comes from a one-off update rather than from getView itself. To reach the null state I will use a proxy binder that answers only the named call with null and passes every other call to the real service. That is closer to the real service than faking a whole second service.

The test for the null state opens the track list from the player's trackInfo view and checks that all three files, 01.mp3 to 03.mp3, are listed. The icon check asks a freshly built row for R.drawable.play. Sibling tests cover similar cases. The search screen opens with no current track, and the folder list opens at its root with no current folder. A folder with no files of its own gets its long-press menu. Bookmark restore and the time picker without a track length are covered too. I also want BaseSubActivity to log e.toString(), because a RemoteException's message can be null.